In the project creation form, going back to the size/extras page with Previous and then pressing Next again saves the unit a second time. The payload's "units" array picks up a duplicate entry each time the page is passed, so a single-unit project ends up with several units. For renovations, the RENOVATION2 page also stops reading the right entry, because its data no longer sits at the second position. Passing a page again should replace that page's unit, not add another, so the submitted project describes what the user entered.

Today isGoodToGo in ProjectExtras reads "units" from the form payload, or starts a new JSONArray if there is none. It then builds a JSONObject from the number inputs and calls units.put(updateSize(q)), which appends. setData, though, reads fixed positions: index 0 for NEW, RENOVATION1 and the first page in general, and index 1 for RENOVATION2. The comments there assume each page's unit was appended exactly once, in order. Nothing in isGoodToGo checks whether this page already stored a unit. So once a user goes back and forward, the array grows. Index 0 still holds the old first entry, and a RENOVATION2 entry can end up anywhere.

The simplest fix that matches how setData already reads the data is to write by index. NEW, RENOVATION1 and COMMERCIAL put at 0, and RENOVATION2 puts at 1. JSONArray.put(index, value) replaces an existing element at that index, or pads with nulls and extends if the index is beyond the end. Each page then owns one fixed slot, and passing it again overwrites its slot. I could instead clear the array or de-duplicate entries, but clearing would drop the RENOVATION1 entry when only RENOVATION2 is revisited. Fixed slots are exactly what setData already assumes.

There is one edge case. If RENOVATION2 were reached with no units array, put(1, …) would leave a null at index 0. In the normal flow RENOVATION1 comes first, so slot 0 is already filled. I should still check that whatever happens to the array after isGoodToGo (probably it is written back to the payload by code elsewhere) does not depend on the appended length. COMMERCIAL shares slot 0 with NEW and RENOVATION1, which is fine because those are alternative project types. The budget update is unaffected. I also want to reword the comments in setData and isGoodToGo so they say the indexes come from isGoodToGo's fixed slots rather than from append order.

For a test, I go through the flow in ProjectCreationActivityTest as a logged-in customer and describe a project. Then I press btn_back to return to ProjectExtras and press Next again. The test should check that the payload's "units" array has length 1. That pins down the replace-not-append behaviour for the first slot.